Opening a visit screen fails or gets the wrong values when the visit or booking-source identifiers are not plain integers. Both identifiers should reach the screen exactly as they appear in the route, as text, so any visit can be opened.

The navigation argument list registers visitId and bookingSourceId with NavType.IntType, and the doc comment says both are read as Int. customerBid and bookingSource are already StringType, and finishingVisit is BoolType. When a route carries an identifier that is not a valid integer, the Int parse probably fails or gives the wrong value, so the screen cannot get the real id. The simplest fix is to declare both as NavType.StringType and update the comment to say they are read as String.

Keeping IntType and converting at each call site would still break on non-numeric ids, so I switch the declared type instead. Every place that reads these arguments from the back stack entry, for example with getInt, probably needs to move to getString. Any code that builds the route or compares ids numerically also needs a look. Each name must still match a placeholder in the registered route. A test should navigate with a non-numeric visitId and bookingSourceId and check that the screen receives both strings unchanged. A numeric id should still come through as the same digits.